Every FastJsonRequest in the contact-picker and related screens passes the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that these requests are POSTs. If a call site ever needs another method, a mistyped integer would compile without complaint and go unnoticed. I want each of these call sites to state the method by name, so the intent is obvious at a glance and matches how Volley documents it. Behaviour must stay exactly the same: the same endpoints, the same parameters and the same method on the wire.

In AddContactsActivity, five places build a FastJsonRequest with 1 as the first constructor argument. They are the school lookup via getFindSchool, the teacher-group and class-group lookups, and two contact lookups, one of which goes to a url variable. Each call then attaches params and listeners, sometimes sets schoolRequestTag, and adds the request to myApplication's request queue. The 1 is the method code that FastJsonRequest probably passes through to Volley's Request constructor. In Volley, Request.Method.POST is the constant with that value, so every one of these calls already sends a POST.

Nothing is broken at runtime. The problem is readability and safety. A bare 1 does not say POST, and anyone comparing these calls with Volley examples, or with code that uses named constants, has to look up the mapping. The same pattern repeats across TeacherLeaveContactsActivity, StudentLeaveContactsActivity, ParentLeaveContactsActivity, WorksSearchActivity and SendNoticeActivity, so I want to fix them all together and keep the style consistent.

I could add a project-level constant or give FastJsonRequest a POST-only convenience constructor. I prefer Volley's own Request.Method.POST. It already exists and it is the documented name. It needs nothing beyond an import of com.android.volley.Request in each activity, and it leaves FastJsonRequest's signature alone for every other caller. A convenience constructor would hide the method again and widen the change.

The main edge case is a name clash. Each of these files needs to be checked for an existing class or field called Request that would shadow or collide with the new import. The visible imports bring in only Response and VolleyError from Volley, so probably nothing clashes, but it is worth confirming. Tags, params and listeners stay as they are. I am only replacing the literal, so the order of arguments is unchanged. Other files in the project probably use the same literal 1 in FastJsonRequest calls, and they should get the same treatment so no stragglers remain. A search for "FastJsonRequest<" followed by a literal 1 as the first argument, even on the next line, will find them.

The method sent is unchanged, so tests should confirm that it is still POST. That value is fixed at construction, so a unit test that builds one of these requests and asserts getMethod() equals Request.Method.POST would pin it down. A compile of every touched activity, and a quick run of the school and contacts screens, would catch a missed import. It would also show that the server still receives the form parameters as before.